Our LiveData updates are written with the unclear short names `m` and `j` in `TaskRunnable` and in many other view models and callbacks. Nobody can tell at a glance whether an update is delivered immediately or posted later. Every call should use the standard, readable LiveData method it actually means.

In `TaskRunnable`, kind 18 sets `roomLayoutStateLiveData` to `Pair("", "")` through `.m(...)`. Kind 28 pushes `true` into `mutableMessage` through `.j(...)`. The same two names appear across the other classes too, for example `ResultDispatcher`, `IxmeNexViewModel`, `MsPropertyDetailViewModel`, the detail click listeners, `InquiryHistoryCallback` and `fetchStationList`. Throughout, `m` is the synchronous set and `j` is the posting variant. So `m` becomes `setValue` and `j` becomes `postValue`.

I keep that pairing exactly instead of switching everything to one method. `setValue` must run on the main thread and notifies observers immediately. `postValue` defers delivery to the main looper, and if several posts happen before it runs, only the last value is delivered. Swapping one for the other would change timing, or crash when called off the main thread. Every other call site gets the same one-to-one rename.

A test should pin down that kind 18 delivers `Pair("", "")` synchronously. It should also check that kind 28 delivers `true` only after the main looper runs.